The helper classes that hold a back-reference to their dialog name that field `fragment`, though what they point to is a picker or edit dialog such as UserPickerDialog, StaffPickerDialog or MissionEditDialog. The name misleads readers about what the object is. The field should carry a neutral name that says it is the enclosing dialog. Behaviour must stay exactly the same.

SearchTextWatcher4 keeps a final UserPickerDialog reference called `fragment`. When its guard passes, it uses that reference to reset searchText to an empty string and loadedCount to zero. It passes the dialog's activity to DialogUtils.hideKeyboard, reads mode and selectOnly to decide whether checkAllIcon is visible, and calls loadStaffList. Nothing in this class treats the object as a fragment, so the name only confuses. I am renaming it to `owner`. That names the relationship without committing to a type, and the same word fits every listener and runnable that wraps a dialog. A type-specific name like `dialog` would read badly next to names like `picker`.

The field is package-private. Every access has to move with the rename, and that includes other code in the package that reads `.fragment` on these helpers. I'll check for such uses. NetworkErrorTask, KeyboardHideTouchListener2 and SoftInputHideTouchListener get the same rename so the convention stays consistent. The static UserPickerDialog members (userList, userAdapter, clearSearchIcon, checkAllIcon, showCheckAll) are left as they are. No logic changes, so the existing behaviour covers it: clearing the search still resets state, toggles the icons under the same condition and reloads the list. A compile check is the main proof.